The type behind the camera area's event listener and its autofocus flag have names that do not say what they hold. The "controller" is mostly focus-lock state, and the bare autoFocus flag does not read as an on/off setting. I want clearer names here, and in the filter directory constant, with the shoot-mode switching code updated to match. Focus and exposure-lock behaviour must stay exactly as it is.

ShootModeController reads cameraAreaController.eventListener as a FocusController in two places. When it enters the special mode, it resets the bottom bar and filter. Then, if the listener is non-null and autoFocus is true, it turns autofocus off, clears CameraSettings.cachedAFFlag and pins focus to the frame centre through the cameraArea view. On the other path, it brings autofocus back only when isHideFocusAndExposureLock is false: it sets the flag, sets cachedAFFlag to true and calls refresh(). Nothing is broken. The names mislead: the object is focus-lock state rather than a controller, and the flag is clearer as an "enabled" switch. The type and field are being renamed where they are declared, and this file has to follow or it will not compile. The filter path constant gets the same treatment in the analog filter code.

I'll switch the import, both local declarations and every read and write of the flag. I'm keeping the local variable name focusController to limit churn, even though it no longer matches the type. The logic, the cachedAFFlag updates, the centre pinning and the settings check stay as they are. Other users of the old type and field probably need the same update, so I'll search the project for them. For tests, it is enough that the project builds and that switching modes still turns autofocus off and back on under the same setting as before.